Room chat is unreliable. If joining the conference room fails, for example while the connection is down, the failed room stays cached and is never joined again. Messages sent then still appear in the list as if delivered. Incoming room messages also change the chat list off the UI thread. The room join should be retried on the next request, an undeliverable message should show "发送失败" and stay out of the list, and incoming messages should reliably appear in the list.

Today getMuc creates the MultiUserChat and calls join. If join throws, it prints the stack trace and still stores the chat in muc. From then on every caller gets a room that was never joined, and nothing tries to join again. In the manager, my fix is to return the unjoined chat straight from the catch without storing it. The next getMuc call then tries the join again, and callers can check isJoined() to tell that the join failed. I document this on getMuc. I prefer this to returning null because callers would then need null checks, while a non-null chat that reports isJoined() false is easy to test.

Other code has to change with this. The send path in RoomChatActivity should check muc.isJoined() and show "发送失败". It should add the message to mDataArrays only after sendMessage succeeds. processPacket should change mDataArrays on the UI thread and post to the handler instead of calling handleMessage directly. The adapter's refresh should swap its list inside the posted runnable. Tests should cover a message sent while disconnected, which must show the toast and leave the list count unchanged. They should also cover a message that arrives on a background thread and shows up last in the list.